Message streams keep running while the app is in the background, even though the stream lifecycle is meant to be on by default; they should pause when the app leaves the foreground and pick up again, missed messages included, when it returns, unless the app has turned the lifecycle off. Several bridge jobs are also barely checked today: tests only see that an id or string comes back. They should confirm that a group's description is saved, that messages say whether they came from a DM, that a keyed send is sent once, and that a message deleted for everyone stays listed without its content for both sides.

Right now the bridge module only offers a `disableStreamLifecycle` function. Nothing in it reacts to the activity going to the background or coming back. So an open message stream keeps delivering `onMessage` while the app is away. I want the module to suspend the streams when the activity enters the background, but only while `AndroidStreamLifecycle.isEnabled`, and to resume them when the activity comes to the foreground. Resuming runs whether or not the lifecycle is enabled, so a stream suspended before the lifecycle was turned off is not left stuck. Both calls go through `runCatching` inside `runBlocking`, so a failure to suspend or resume can't break the lifecycle callback.

The test for this starts the message stream for `gen` and gives it a moment to settle. It then sends `host.lifecycle("background")`, sends a DM, and checks that no `onMessage` event arrives while the app is away. After that it sends the foreground event and polls `host.events` until an `onMessage` shows up or five seconds pass. The first such event must carry the id of the message sent while away. That pins down both halves: nothing leaks out during the background, and the missed message is delivered on resume rather than dropped. The foreground call also goes in a `finally`, so a failed assertion can't leave the host stuck in the background for later tests.

There is one trap. The enabled flag on `AndroidStreamLifecycle` is global. The existing `disableStreamLifecycle` test switches it off and never switches it back. If it runs before the background test, streams would keep running and that test would fail depending on order. So that test has to restore `AndroidStreamLifecycle.setEnabled(true)` in a `finally`.

The rest are tests that accept almost anything today. `createGroupFromJson` only checks that an id exists. I want to look the group up through `bridge.findGroup` and read its `GROUP_DESCRIPTION` metadata via `metadataFieldRef`. It should equal a scalar string holding "desc", so a description passed in and silently dropped gets caught. The message maps should also carry a `dm` flag. The bridge's `processMessage` now keeps the client around after fetching the message, probably so it can tell which kind of conversation the message belongs to. So `listGroupMessagesAfter` should report `dm` false, and `listDmMessagesAfter` and `processMessage` should report it true.

For `deleteMessageForEveryone`, checking that the job returns only proves the call didn't throw. The behaviour that matters is what each side sees afterwards. Both `gen` listing its DM with `peer` and the peer host listing its DM with `address` should still return exactly that one message. It should keep its id, but its `text` and `content` should be null. For `sendDmTextWithKey`, sending twice with the same key must return the same id, and the DM must then hold just that one message. That makes the key's idempotence visible instead of only checking that the result is a string.

The new assertions need `runBlocking` and the uniffi types for the lifecycle and metadata lookups: `AndroidStreamLifecycle`, `FieldValue`, `MetadataValue`, `WellKnownMetadataField` and `metadataFieldRef`. The fixed sleeps in the background test are a compromise. The stream needs time to be live before the background event, and the quiet window must be long enough that a leaking stream would probably show itself. The foreground side polls against a deadline, so it doesn't depend on how fast the stream comes back.